The originator-certificate lookup in EnvelopedDataStream compares recipient-info types and key-identifier types against bare numbers (1 and 4). A reader cannot tell what those numbers mean. The checks should read as named types so the code is clear and stays in step with AuthEnvelopedDataStream.

When originator info is present and not empty, EnvelopedDataStream walks the parsed recipient infos. It treats any with getRecipientInfoType() == 1 as a KeyAgreeRecipientInfo and casts it. If the originator key identifier is non-null and its getKeyIdType() is not 4, it fetches the originator certificate from originatorInfo_. Nothing in the code says what 1 and 4 stand for. I can only assume they match a key-agreement recipient and an originator given as a public key, and if those values ever moved, the cast and the skip would break without any warning. I am making the same cleanup in AuthEnvelopedDataStream, where a comment is currently the only thing that explains the literal.

I will use RecipientInfo.KEY_AGREEMENT and KeyIdentifier.ORIGINATOR_PUBLIC_KEY instead of adding comments or local constants. That keeps the meaning in the types that own those values and makes both stream classes read the same way. Behaviour must not change, so I still need to check that the two constants really equal 1 and 4. A test should parse enveloped data that has a key-agreement recipient whose originator is a certificate identifier and confirm the certificate is still resolved. It should also check that an originator given as a public key is still skipped.